Several test classes in the pur common module each carry the same private helper that builds a DynamicObject from an entity name and alternating field/value pairs. The copies can drift apart and must be fixed in several places. The tests should share one definition, with no change in behaviour.

Right now EventPluginsTest has a private static object(String entity, Object... fieldsAndValues). It creates a DynamicObject for the entity, then walks the varargs two at a time, casts the even entries to String as field names and sets the next entry as the value. ReceiptUtilTest and EcInvoiceServiceTest have the same body word for word. I want one public static copy in a small final utility class in kd.scm.pur.common with a private constructor. Each test then imports it statically, so every call site keeps the plain object(...) form and nothing at the call sites changes.

A shared abstract base test class would also work, but that would force an inheritance structure on unrelated tests, and a static import is lighter. The logic moves over unchanged. An odd number of arguments still fails with an index error, as it does today. The DynamicObject import in each test may become unused after the helper leaves, so that needs a look. The existing tests already exercise the helper, so no new test is needed beyond checking that they still pass.